The setup and list screens (notifications, actions, scene templates, graph) are built on a home-grown view-creation hook with a two-argument signature and a host accessor named getHost(). We want them to create their views through the standard Android fragment lifecycle, so they behave like ordinary fragments. They should keep using the host for the activity, the session and clearing the back stack, with no change in behaviour.

Right now NotificationsFragment overrides onCreateView(LayoutInflater, ViewGroup) with no Bundle, and some siblings use createView instead. It reaches the activity, session and clearBackStack through getHost(). To line these fragments up with the platform lifecycle, their view hook has to take the standard three-argument form, with a Bundle savedInstanceState, so Android calls it directly. That also needs the android.os.Bundle import. The accessor name probably clashes with the framework fragment's own getHost(), which likely has a different return type and may be final. So I'm renaming our accessor everywhere rather than keeping a same-named override, and the base TaskFragment/ScreenFragment classes need to match.

Behaviour should stay the same. isCancellable still clears the back stack before returning true, and onFailure still clears it. The adapter is still built from the host activity. savedInstanceState is ignored for now. Every TaskFragment and ScreenFragment subclass, including ones I haven't opened yet, needs the same edit or it won't compile. A test should check that the view inflates through the standard callback and that cancellation and failure still clear the back stack.